The stream-shot tracking API, like the other API interfaces, is declared with annotations from an in-house `http` package. We want these declarations to use Retrofit's standard annotations, so the networking layer builds them and the project runs on one HTTP client library.

StreamShotTrackingApi has one method, trackStreamShot. It is a GET whose path carries STREAM_ID, FRAME_ID and EVENT_TYPE, and it is annotated with HttpGet and PathParam from the `http` package. The other interfaces, such as StreamApi, CoAuthorshipApi and AuthApi, are moving to retrofit2.http at the same time. If this one kept the old annotations, it would probably not be wired up by a Retrofit-built client at all. The mapping is one-to-one: HttpGet becomes GET and PathParam becomes Path, with the same placeholder names and the same coroutine-style Continuation signature. Converting in place is better than adding a Retrofit adapter around the old annotations.

The case to watch is the EVENT_TYPE segment. It takes a StreamShotEvent rather than a String, so Retrofit turns it into text with its string conversion. Probably that means toString() or the enum name, unless a converter is registered. That needs a look. A test should check that the requested path carries the three segments in order, with the event value written in the expected form.